The bean classes have names that say nothing about what they hold. The records list stores each record in a class called ShareInfo, even though it is a records row with an id, a title, a time and a yuanbao amount. Coupons, level rows, lottery prizes and exchange prizes have the same problem. Each class should be named for the data it carries, so readers stop being misled and new code is easier to write.

In the records list fragment, each entry of the "records" JSON array becomes a ShareInfo. Its key is the record id, value is arg1, label is arg2 (the time) and extra is arg3 (the yuanbao). The adapter reads position - 1 to skip the header row. The class's own doc comment already calls it a records row, so only the name is wrong. Other beans look equally misnamed. BankInfo holds coupons ("juan") with id, value and num. RecordInfo holds level rows. OrderInfo holds lottery prizes. ValueQuad holds the prizes of an ItemGroup. I plan to rename these to RecordItem, CouponInfo, LevelInfo, PrizeInfo and ExchangePrize, and leave their fields alone, so parsing and display code only changes types.

In this fragment that means the import, the items list type, the object created per record, and the Chinese comment next to position - 1 that names the class. Every other use needs to be found across the project too. That includes the activity fields, the casts of getSerializableExtra, and whatever code fills those extras.

One thing to watch: these classes are Serializable and travel in intents. Sender and receiver are built together, but anything that persists serialized instances would break once the class names change, so I still need to check for that. A test should confirm that a records JSON response still fills the list with the same id, title, time and reward values in the same order.